After tapping Update and waiting for the download, tapping "Installing update…" should open the system package installer on the downloaded APK and then close the update dialog. The download state does not persist, so the install step does not happen and the dialog stays open.

In the Navigator composable, when ReleaseCheck.available holds an update, I build an UpdateComposable. The status is held in a value from composer.remember, but the download argument is a fresh MutableStateFactory.mutableStateOf(null) that is created on every recomposition. Anything the dialog writes into that state, probably the downloaded file, is lost as soon as it recomposes. So when the user taps "Installing update…", the dialog most likely sees null and cannot hand a file to the installer. The fix is to create the download state once with composer.remember, just as status is, and pass that remembered value cast to MutableValue. It stays inside the same replaceable group, so the state is dropped once the update is cleared.

For the test, I drive the real flow against the stub server: settings, About, "Check for a new version", "Update", then wait for and click "Installing update…". I check that the next started activity has the type application/vnd.android.package-archive and that its data points to a non-empty file. After idling the main looper, the dialog should be gone: a lookup for "Install update" returns null.